The record interface has been renamed: list fields are now read with getList instead of getRecordList. LotDataService still calls the old name in its three lot-reading paths, so it no longer builds against the interface. It needs to follow the rename so the lot service compiles and keeps working.

LotDataService reads the "Lots" list from the DataRecord in databaseRequest.result in three places. It calls getRecordList there and casts each element to DataRecord to build a StoredLot. The DataRecord interface now declares getList(String) returning RecordList, still throwing RecordException, and other callers already use it, for example PatternIndex for "IngredientItems". The fix is a plain rename at all three call sites. The result type, the casts and the loops stay as they are.

I could route these reads through RecordValues.getList, which never fails and falls back to an empty list. That would change behaviour, though. The third path checks notesRecords for null before taking get(0), and an empty list would pass that check and then fail on get(0). So I keep the direct getter and the existing checks. I should still search the rest of the project for any remaining getRecordList callers. A test that loads lots through each path would confirm that the "Lots" list is still read and mapped.